The preset loader is supposed to skip malformed preset entries, but one entry whose id is present and not a string (for example a number) throws and loses the whole preset list. Such an entry should be dropped like any other bad entry, and presets should load through the settings accessor.

In loadPresets, every field of a raw preset map is read with a safe cast (as? String) followed by an elvis that returns null from mapNotNull. The exception is id, which uses an unsafe cast to String?. A missing or null id still falls through to the elvis and is skipped. A present id of another type, such as a number, throws ClassCastException instead, and that takes down the whole list. This breaks the promise in the comment above the mapping. The fix is to make id use the same safe cast as title, description and prompt. Wrapping the loop in try/catch would hide other errors. I am also changing the settings read from fetch to getStringValue on the same scope and section. I still need to confirm that this accessor returns what section("presets") expects.

A test should feed a list that mixes valid entries with one numeric id, one missing id and one non-map element. It should check that only the valid presets come back, in order, and that nothing throws.